The GIF header parser in GifHeaderReader is hard to read and review. The locals in the logical screen descriptor, extension, graphic control and image descriptor handling carry names like i2, i3, i7, z, z2, s and iPow, so a reader has to lean on the comments to tell a block code from an extension label or a delay value. I'd like these locals to have names that say what each value is. Parsing behaviour must not change at all: frame counts, loop counts, delays, disposal, transparency and colour tables should all come out exactly as they do now.

The parsing code already works. It reads the packed byte of the logical screen descriptor, then loops over blocks until it reaches the trailer byte 59 or hits an error. Extensions start with 33, and the code branches on the label: 1, 254 and unknown labels are skipped, 255 reads an application identifier and, for NETSCAPE2.0, a loop count, and 249 reads graphic control flags and a delay. Byte 44 starts an image descriptor with an optional local colour table. Any other byte sets status to 1. The comments explain each of these values well, but the locals holding them are named i2, z, i3, i4, sb2, i5, bArr, i6, i7, i8, s, i9, z2 and iPow. That makes it easy to mix up, say, the screen descriptor's packed byte with the image descriptor's flags, because both are tested with & 128 and & 7.

The fix is to rename the locals only. I'll use packedFields, trailerReached, blockCode, extensionLabel, applicationId, charIndex, subBlock, loopCountHigh, controlFlags, disposalMethod, delayHundredths, descriptorFlags, hasLocalTable and localTableSize. Each name should match the term the nearby comment already uses, so the comment and the code say the same thing. The scope stays narrow on purpose. The code also invites bigger edits: named constants for 33, 44, 59, 249, 254 and 255, a helper per extension type, and one shared rule for the two colour-table sizes (2 << n versus Math.pow). Each of those is a behaviour-sensitive change that deserves its own review. A rename-only pass is one that a reviewer can confirm is mechanically equivalent.

Some details have to survive exactly. delayHundredths stays a short, because the comment relies on getShort being signed, so raw values at 0x8000 and above still fall below 2 and become 10. Its declared type must not widen to int. The loop count still combines the high byte shifted by 8 with the low byte and still maps 0 to -1. A disposal of 0 is still stored as 1. localTableSize is still computed with Math.pow and cast to int. The global table still uses 2 << (packedFields & 7). Field names on GifInfo and GifFrameInfo stay as they are. So do frameInfo, frameInfo3 and the this.primary and this.secondary casts. The meaning of frameInfo3's suffix is unclear, but renaming it would touch more than the locals I'm targeting, so I'll leave it.

Nothing outside the method has to change, since all of these are method locals. The same kind of cleanup is going on in BitPacketBuffer.packetize, where z, i, i2 and allocate become newVersion, bodySize, streamsSize and packet. Renaming a boolean parameter there doesn't affect callers either. I'll keep the two files consistent in spirit but won't tie them together.

I need to check every use of each old name, not just its declaration. i3 is tested in three places (33, 44, 59). i9 is used for the local-table bit, the size and the interlace bit. s is compared, reassigned and multiplied. If I miss one, either the build fails or, worse, a differently scoped variable gets picked up. A careful search for each old identifier in the method should be enough.

For tests, the aim is to show the output is identical. Parsing a few GIF fixtures should give the same frame count, status and loopCount. That means -1 for a NETSCAPE2.0 block with count 0 and the literal value otherwise, such as 5 for bytes 1, 0x05, 0x00. Each frame's delay should match too: 50 for a raw 5, 100 for a raw 0 or 1. Disposal, transparent, transparentIndex, interlaced and localColorTable presence should also match. A malformed block byte should still set status to 1.